The hashCode of YearReport2 refers to hash-combining helpers through a CardBackground owner, and that owner is probably not where those helpers are reachable. The class should compile again and keep the same hash result, so equal reports still hash alike.

Right now hashCode seeds with the book's hash times 31. It folds in year, startTime, endTime and totalExpense through CardBackground.hashCombineInt and CardBackground.hashCombineLong. It then adds expenseCount, and the months and topExpenseBills lists through ComposeNodeHelper. The hash of topExpenseCategories is added last with no final multiply. The only broken part is the owner name of the int and long helpers. They are probably top-level functions exposed as CardBackgroundKt, so CardBackground doesn't resolve. I'll repoint every call to CardBackgroundKt.

I'm not reworking the method or swapping in Objects.hash. The comment spells out a specific fold order with multiplier 31, and changing it would change the hash values. The argument order also stays as it is, since hashCombineInt takes the value first and hashCombineLong takes it last. The ComposeNodeHelper calls are left alone. A test should check that two equal YearReport2 instances give the same hash, and that changing one field, such as endTime, usually changes it.